Tapping a non-upcoming meeting in the completed-meetings list navigates through unclear helpers (`od.s0_2.u(...).l(...)` with a `j1.b0_2` options type). The navigation should use the standard AndroidX Navigation API instead, so the code is readable and consistent with the rest of the app's navigation setup.

Today `MeetingClickHandler` checks whether the meeting's status is "upcoming". If it is, it shows the `await_meet` message. If not, it calls `od.s0_2.u(completedMeetingsFragment).l(meetingFragment, extras, ...)` and casts `completedMeetingsFragment.navOptions.getValue()` to `j1.b0_2`. Those names say nothing about what they do. The options provider that backs `navOptions` is also moving to an `androidx.navigation.NavOptions` built with `NavOptions.Builder`, so the old cast would no longer match. I'll use `NavHostFragment.findNavController(completedMeetingsFragment).navigate(R.id.meetingFragment, extras, options)` and cast to `androidx.navigation.NavOptions`.

The upcoming branch and the message text stay as they are. The sibling providers (`NavOptionsProvider`, `MeetingsFragment2`, `NavAnimationOptions`) switch to the builder together with this. Other callers of the old helpers probably need the same treatment and still need a look. A test should confirm two things: a completed meeting navigates to `meetingFragment` with the four nav_graph animations and the given extras, and an upcoming one does not navigate.